When a user opens an institution's own shop and searches from it, the results come from the whole mall rather than only that institution's goods. A search started inside an institution's shop should stay scoped to that shop, so that someone browsing one school's storefront sees only what that school sells.

Today GoodThingSearchListActivity reads only the keyword from the "data" extra. getList sends that query string to mGoodThingGoodList as it is, so the list request carries no information about where the search began. An institution shop such as OrganShopActivity lists only its own goods, but once the user searches, that scope is lost. I plan to read "source" and "source_id" extras in getExtra and append them to every list request. Doing it inside getList covers both the first load and re-sorting by sale or price. When the search is opened from the general mall, the extras are absent, so the values become the literal string "null". I still need to check how the server treats that. The shop's search entry also has to pass these extras, and I need to look at how that is wired.

The test should pin the behaviour end to end. It opens the shop for merchant 1, waits for it to list exactly one item, "入门电子琴", then searches "笔" from that shop. It waits for the loading dialog to close and asserts the result grid is empty, because a pen that exists elsewhere in the mall must not appear.